Across the app, several classes still use placeholder names that say nothing about their purpose. The transfer plan screen's activity is one of them. Its fragment transaction is called `ftt`, the saved-state bundle in `onCreate` is `arg0`, and the back-key result flag in `onKeyUp` is `is`. Listener and service-connection callbacks elsewhere use `arg0`, `arg1` and `arg2`. Anyone reading these classes has to work out what each name means. The goal is descriptive names everywhere, with behaviour left exactly as it is.

In the transfer activity, `onCreate` starts a fragment transaction and keeps it in the field `ftt`. It then builds `transferPlanList` from the "起始地" and "目的地" extras, adds it to `R.id.activity_transfer`, sets `MyFragmentManager.Transfer_on` to 1 and commits. `onKeyUp` uses the same field again in the case-2 branch, where it hides `TransferPlanList.transferPlanDetailed` and shows the list. That method also tracks its return value in a boolean called `is`. None of these names tells the reader what the thing is. I'll rename the field to `transaction`, the bundle to `savedInstanceState` (the name Android conventionally uses), and the boolean to `handled`, because it holds whether the key event was consumed.

I could go further. The field is only useful inside each method, so turning it into locals is tempting. I'll keep it a field anyway, because this task is purely about naming and I don't want to mix in a structural change. The control flow stays as it is: every path through the switch on `Transfer_on` and the fallback to `super.onKeyUp` is untouched.

The same cleanup applies to the callbacks in the other classes. The click handler's view becomes `v` and the dialog button index becomes `which`. The pager listener's arguments become `state`, `position`, `positionOffset` and `positionOffsetPixels`. The `ServiceConnection` component becomes `name` in both main activities. Parameter names are not part of a Java signature, so overrides still match and no caller is affected. I still need to search for any other references to the old field name, and it is probably private to this activity. There is no new behaviour to test, so a clean build plus a manual check of the back key on both the list and detail screens is enough.